When a cross-reference jumps from the last slice of a sagittal series into the transverse series, the viewer does not land on the first transverse slice as it should. The thumbnail strip also fails to rebuild for the new series. Both should show the new series correctly.

Today, when the slice range changes, the code calls seekBar.setMax. Setting a new max makes the bar report its old progress back through the SeekBarListener as if it were a slice choice. The callers work around this: they save sliceIndex into a local and write it back after onIndexRangeChanged. That fixes sliceIndex, but by then the listener has already acted on the stale progress, so the slice from the old series leaks through. Coming from the last sagittal slice, that puts the wrong image up. The other problem is the gallery. notifyDataSetChanged does not make it build its thumbnails again, so the old series' thumbnails stay.

I would rather fix this at the source than keep restoring sliceIndex at every caller. I detach the seek bar listener around setMax and reattach a new SeekBarListener afterwards. Then the "shown" save-and-restore around onIndexRangeChanged can go. The restore in the cross-reference lookup path stays, because there `shown` is the slice's position in the module, not a workaround. I switch both gallery notifications to notifyDataSetInvalidated. The test should step to the last sagittal slice (width 107) and then follow the cross-reference. It should pin down that seriesId becomes 1 and the width shown is 101. After idling the looper, it should check that the gallery holds 4 thumbnails.